The flashlight activity crashes when the torch is turned on without camera permission, or while another app holds the camera. It also leaks resources across its lifecycle: repeated resumes can leave several blink timers running, and the sound pool is never freed. It should fail quietly, keep the torch off, and clean up after itself.

The torch code opens the camera lazily with Camera.open() the first time it runs and keeps the handle until onDestroy. If the permission is denied or the camera is busy, open throws a RuntimeException that nothing catches, so the blink task takes the app down. I'll catch RuntimeException around the open and return early. The camera field stays null and torchOn stays false, so a later tick can retry once permission is granted. Doing a permission check first would not help, because a busy camera still throws.

onResume makes a new Timer on every call and never cancels the old one, so pause/resume cycles stack up timers firing BlinkTask every 16 ms. I'll cancel any existing timer before making the new one. onDestroy releases the camera but not soundPool, so I'll release that there too. Tests should check two things. With a shadow camera whose open throws, the blink task leaves the camera null and the torch off. After a second resume, the earlier timer rejects scheduling with an IllegalStateException.